Callers that open the payment-method and destination screens pass their intent extras as bare string keys such as "payment_method", "cards_id", "destinations" and "countries_groups_id". They also pass the destination mode as unexplained integers from 1 to 4. The map-padding delay in the service types view is a bare 200. A typo in a key silently yields a default value on the other side, and nobody reading the code can tell what "action 3" means. I want these keys, modes and the delay referred to by meaningful names shared with the receiving screens, so callers and receivers cannot drift apart.

Right now ServicesTypesView starts ActivityPaymentMethods with three string-keyed extras: "payment_method", "cards_id" and "partners_id". It starts ActivityDestination with "action", "countries_groups_id" and "destinations". The pickup click passes action 1 with a freshly built ServiceHolder holding only the pickup address. The destination-root click passes action 2 with the full mainActivity.serviceHolder. Both use the same request code. The comment above the pickup listener explains the 1-versus-2 distinction in prose, because the numbers carry no meaning themselves. Further down, a postDelayed-style call sets map padding and bounds markers after a hardcoded 200. That value probably has to agree with a similar delay elsewhere in the map code.

The root issue is that each caller restates the contract. ServiceStatusAccepted uses actions 3 and 4 for changing the pickup and the destination of an accepted service. CurrentLocationView uses action 2 as well. If the receiving activity reads a key spelled differently, getIntExtra just returns its default and the bug is invisible. So the names belong on the receiver. I'll give ActivityDestination EXTRA_ACTION, EXTRA_COUNTRIES_GROUPS_ID and EXTRA_SERVICE_HOLDER, plus ACTION_PICKUP, ACTION_DESTINATIONS, ACTION_CHANGE_PICKUP and ACTION_CHANGE_DESTINATION. I'll give ActivityPaymentMethods EXTRA_PAYMENT_METHOD, EXTRA_CARDS_ID and EXTRA_PARTNERS_ID. MapWrapper gets MAP_PADDING_DELAY_MS. I'm choosing constants on the activities over a shared extras holder or a static newIntent factory. Constants keep every call site nearly identical to today and touch the least code. A factory would be nicer, but it would change the calling shape across several views at once. An enum for the action would need Serializable handling and a matching change in the receiver's switch. Plain int constants keep the wire values at 1 to 4 exactly as they are.

The values must not change. ACTION_PICKUP has to stay 1, ACTION_DESTINATIONS 2, ACTION_CHANGE_PICKUP 3 and ACTION_CHANGE_DESTINATION 4, or the receiver's existing branches break. The string constants must equal the current literals. Result intents coming back through onActivityResult probably still read the same keys, so that side needs a look too, to make sure it uses the constants and not literals that might differ. The "destinations" key is being named EXTRA_SERVICE_HOLDER because it carries a whole ServiceHolder. Only the constant's name changes; its value stays "destinations".

Alongside this, the same sweep replaces response literals in ActivityMap and CurrentLocationView. "ok" becomes ResponseValidation.OK and "group-not-found" becomes GROUP_NOT_FOUND, and the platform check goes through GlobalApplicationClass.isHuawei. In this file I'll update the comment so it refers to ACTION_PICKUP and ACTION_DESTINATIONS rather than 1 and 2. Every other sender of these two activities needs the same treatment so none keep a stray literal.

A test should pin the constant values: each action constant equals its current integer, and each extra key equals its current string. It should also check that an intent built by the pickup and destination click paths carries the expected action and a ServiceHolder under the holder key. MAP_PADDING_DELAY_MS should stay 200 so the layout timing is unchanged.